The setup and menu screen code is hard to follow because several names say the wrong thing. The local in both the save and cancel handlers that holds the server's last IP octet is named after something unrelated. Two config fields with unclear names actually supply the version label and the menu subtitle. The HTTP service field's name does not match its own type. I want these to read as what they are, so the octet checks and labels can be reviewed without guessing. The app's behaviour and on-screen text should not change at all.

Today `_salva_click` and `_annulla_click` both read the text in `_lastoctetedit` into a local called `_squadra`. If `IsNumber` accepts it, the text is parsed as a double and truncated to an int. The handlers then check that the value is above 0, below 254 and different from `ipHostOctet`. The save handler writes the value into `serverIp`, saves the settings and shows the main menu. The cancel handler shows the menu on a valid value and otherwise takes the other branch. The logic is fine. The name is the problem: `_squadra` suggests a team number, not a server octet, and the comments around it already talk about the server octet.

The same mismatch appears in the config object. The version label and the title label are filled from `encodedTextOne` and `encodedTextTwo`. Those names say nothing about content. One is plainly the text shown after "Versione ", and the other is the subtitle under "Example Ristoro". I will call them `versionText` and `menuSubtitle`, after where they appear on screen. The service field `_httputilsservice` has type `httputils2service`, and naming the field after its type removes a small but confusing gap.

I am choosing plain renames over restructuring. One obvious temptation is to pull the repeated range-and-host check into a shared helper, since it appears in both handlers and twice inside the save handler. I will leave it inline because the goal is readability with identical behaviour, and a refactor of the conditions would widen what a reviewer has to verify. The only non-rename edit is in `_salva_click`. There the local is declared as 0 and then set to 0 again on the next line, so I drop the second assignment. It is redundant and cannot change any result.

The fields `encodedTextOne` and `encodedTextTwo` live on `gbMenuHelper`, so that class has to be updated as well. Every other reader of those fields, and of `_httputilsservice`, needs a look; the compiler should flag any I miss. One thing I must check is whether `saveSettings` or its loader persists fields by name. `serverIp` keeps its name, so the saved octet should be unaffected. If either renamed text field were ever persisted under its field name, though, existing installs would lose it, so I need to confirm they are only set in code. I will not touch or reinterpret the values those fields hold, only their names.

The edge cases must behave exactly as before. Non-numeric input leaves the octet at 0, so the cancel path exits and the save path does nothing further. Text like "12.7" truncates to 12. The bounds are strict: 0 and 254 are rejected, 1 and 253 are accepted. A value equal to the device's own octet is rejected. `ipHostOctet` is still parsed with `Double.parseDouble`, so it must stay numeric, and nothing about that changes.

A test should drive both handlers with empty text, letters, 0, 1, 12.7, 253, 254 and the host's own octet. For save, it should assert whether `serverIp` changes, whether the field is reset to the saved value, and whether the menu appears. For cancel, it should assert menu versus exit. It should also confirm that the version label and the menu title show the same strings as before the rename.